The Java code that starts the registration SMS-code check cannot reach the Kotlin code check. The check is a private suspend function, and Java cannot call it directly. The Java call site builds the job with the captured form values, states and fields, plus a trailing null, and then hands it to a coroutine launcher. The function's parameter types also do not match the form, signal and field objects that the Java side holds. I want the code check to be launchable from Java again, with the existing behaviour unchanged: advance to the password step on success, show the already-registered dialog on a taken phone, and always clear loading.

Today loginCoroutine calls ChatApi.checkRegisterSmsCode with the entered phone and password. On success it calls moveToStep with "password". On an ApiError whose type is "phone_taken" it opens the already-registered dialog instead of showing an inline error. Its finally block sets loading back to false on every path, including cancellation during the delay. The function is private and suspend. Its signature types the form as AuthForm, the signal as ValueChangeListener and the five validators as InputField. The objects the Java launcher holds are L0.h_2, W4.c_2 and L0.p_2, so the signature has to use those types. The bare moveToStep call probably does not resolve from here either. I will qualify it as AuthScreens.moveToStep, which matches how sibling files call AuthScreens helpers.

The missing piece is something Java can construct and launch. The Java call site expects a class named VerifyCodeJob. Its constructor takes the same values in the same order as loginCoroutine, plus a final Continuation argument that Java passes as null. I will make it a class that implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards its fields to loginCoroutine. This is the same shape I am using for InviteCheckJob, RegisterSubmitJob, ProfileSaveJob and the others, so all the launch sites stay consistent.

I considered making loginCoroutine public instead, but that does not help. Java still cannot call a suspend function without supplying a continuation itself, and the launchers want a suspend lambda object. Because the wrapper lives in the same file, loginCoroutine can stay private. The completion parameter exists only to match the Java constructor call, so it goes unused and its warning is suppressed. The CoroutineScope argument to invoke is ignored as well.

One edge case: the argument order must match exactly, because several parameters share the type L0.p_2. Swapping pwdMin and phoneRegex, for example, would still compile but would wire the wrong fields. I should check the order against the Java call site. Other Java launchers for the sibling jobs still need a look for the same reason. A test should launch the job and check three paths: a successful code check moves the form to the "password" step, a "phone_taken" error makes alreadyMembersVisible true, and loading ends false after success, after an error and after cancelling mid-delay.